Null-safe equality checks across the codebase are made through a local ObjectUtils helper, and its method is spelled three different ways: areEqual, equal and isEqual. In TextInputAdapter this affects the comparison of selection, composition and the whole text field value when the session state is updated. The goal is a single, consistent null-safe equality call everywhere, so readers do not have to wonder whether the variants differ. Existing behaviour must stay the same, including when to push only a selection update and when to restart the input method.

In TextInputAdapter, the update path first decides whether the selection or composition changed. It compares the stored textFieldValue with the incoming one using TextRange.areEqual for the selection and ObjectUtils.areEqual for the composition. It then checks whether the old value equals the new one. If so, it only pushes the selection to the InputMethodHolder, and only when the selection changed. Otherwise it restarts input through the InputMethodManager. That happens when the text differs, or when the selection is the same but the composition differs. Every one of these object comparisons except the selection ones goes through ObjectUtils, while other classes call ObjectUtils.equal or ObjectUtils.isEqual for the same job.

My plan is to use kotlin.jvm.internal.Intrinsics.areEqual throughout, since the Kotlin runtime is already on the classpath. Its null-safe semantics are what these callers expect: both null counts as equal, one null is not equal, and otherwise it calls equals. Renaming the ObjectUtils variants would keep a local helper for no gain.

Composition and oldValue can be null, so null handling must not change. A null composition compared against a null one has to stay "unchanged", or the adapter would restart input on every selection move. The explicit oldValue != null guard stays as it is. The other classes' equals methods get the same swap and import. ExperimentsLocal still imports ObjectUtils after the swap, so I should check whether anything still uses that helper before deciding whether it can go. A test should confirm three things: a change to the selection alone only updates the selection, a change to the composition with the same selection restarts input, and null compositions compare as equal.